Several things go wrong while playing through the levels. After a wrong answer, the review of mistakes lists a different question from the one actually missed. At level 3, the review shows the sequence in shuffled order instead of the question's real order, and that question stays scrambled for later use. Pressing the forward button at levels where it acts as an answer also replaces the displayed answer text. On the final screen, the "Резултат" button can stay hidden. The review, the shown answer and the result screen should all reflect what really happened in the game.

At level 3, q_answer comes from gq2.get_Answer(question_index) and l_answer is Arrays.asList(q_answer). That list is a view over the stored array, so shuffling it reorders the question's own answer. The existing comment even says the shuffle is "allowed". But the review compares against, and displays, that stored order, so it ends up showing the shuffled sequence. I copy the array into a new ArrayList before shuffling. The stored order then stays intact, and l_answer_original still takes its contents from l_answer as before.

In each wrong-answer branch, incorr_answer.add(question_index) runs after question_index has probably already moved past the question being answered, so the review points one question ahead. I record question_index - 1 in all three places, which seem to be one per level. I still need to confirm that the increment really happens before these branches at every level, including the first question, so that the value never drops below zero.

In the forward-button handler, answer.setText(l_answer.get(index_list)) runs no matter which level is active. At levels 1 and 3 that button is an answer button, so it probably shouldn't touch the answer field. I guard it with i == 2. I'm inferring that i is the current level, and I should check that. The result screen hides next_btn and prev_btn and relabels text_btn, but nothing makes text_btn visible, so I set it to VISIBLE explicitly.

Tests should play each level through the buttons, looking questions up by their text since the order is shuffled. They should check the running score and the per-level attempt line. They should also check that a level-3 question's stored order is unchanged after it has been shown, and that a wrong answer is reviewed under the right question.